In the teacher's list of student questions, rows scrolled back into view sometimes show the wrong state: the question badge is missing, or a reply text from another question appears on an item that has none. Each row should always reflect only its own answer status.

The adapter is a BaseQuickAdapter, so its row views are recycled. updateStatusViews branches on isReply. The comment in the unanswered branch says the badge mIvQuestionsLabel is made INVISIBLE there rather than GONE, and mTvReplyContent is probably made VISIBLE in whichever branch shows a reply or ignore reason. Neither view seems to be reset on every path. So when a holder that last showed one state is rebound to an item in another state, the old visibility carries over. That explains the missing badge and the stray reply text.

Rather than set both visibilities in every branch, I want a known baseline at the top of the method: badge VISIBLE, reply content GONE. Each branch then only changes what differs from that baseline. Any branch added later starts clean too. The branches that hide the badge or show the reply text keep doing so, because they run after the reset. A test should bind an unanswered item and then an answered or ignored item to the same holder, in both orders, and check the badge and reply-text visibility each time.